Our navigation action factories refer to the AndroidX navigation types through unclear short aliases: `l0_2` for `NavDirections` and `a_2` for `ActionOnlyNavDirections`. As a result, the return types and supertypes of the pending-action helpers mean nothing to a reader without checking the import block, and reviews and IDE hints show only the aliases. We want these files to use the library's own type names everywhere, so signatures are self-explanatory and match the rest of the codebase. Navigation behaviour must stay exactly the same: the same action ids and the same arguments.

`PendingAction` imports `NavDirections` as `l0_2` and `ActionOnlyNavDirections` as `a_2`. Its private data classes `LocationsAction`, `LoginFragmentAction` and `OrderConfirmationAction` implement `l0_2`. Every companion factory, from `locationsAction` through `loginAction`, declares `l0_2` as its return type. `emptyAction` and `favoritesAction` build `a_2` from a numeric id. Nothing is wrong at runtime, because an import alias is only a local name for the same type. The cost is readability: anyone reading a signature has to go back to the imports to learn that it returns `NavDirections`.

Renaming the alias to something friendlier, or adding a `typealias`, would still hide the real type behind a second name. The library names are already short and descriptive. `ProfileDestinations` imports `ActionOnlyNavDirections` under its real name, so using the plain imports is the most consistent choice. I will drop the `as` clauses and write `NavDirections` and `ActionOnlyNavDirections` directly in every signature, supertype and constructor call. The bodies stay untouched: the `actionId` getters that read `R.id` constants, the argument bundles, and the `GlobalActions` delegations.

The two factories built from literal ids, 2131363308 and 2131362800, keep those exact values. Other files use named ids, such as `R.id.action_empty` in `LocationActions2`. Changing these literals to named constants would be a behavioural question, not a naming one, and it needs its own look to confirm which resources they match, so I am keeping it out of this change. I also need to check that nothing else in these files or packages declares a `NavDirections` or `ActionOnlyNavDirections` that the plain import would clash with. Because each alias applies only inside its own file, files can be converted independently without breaking each other. Still, I want all of them done together: `NavigationActions`, `LocationActions2`, `NavEvent.Directions`, `ProfileDestinations` and the others. I will also update the doc comment in `NavigationActions` that mentions `a_2` by name, since a leftover mention would point at a name that no longer exists.

Callers are not affected. The public return type is the same `androidx.navigation.NavDirections` it always was, so call sites that pass these values into `NavEvent.Directions` or a nav controller compile unchanged. The main risk is a missed occurrence of an alias, and the compiler will report that immediately.

A test should pin down that behaviour is preserved. `emptyAction()` and `favoritesAction()` should return directions whose `actionId` is 2131363308 and 2131362800 respectively, with empty arguments. `loginAction()` should still target `R.id.action_global_loginFragment` and always write the Boolean, so the login screen sees false rather than a missing key. `orderConfirmationAction` and `locationsAction` should keep their action ids and argument keys. A successful compile of the whole module is the other half of the check.